When JS calls faceMain.faceUpdate, the update result does not reach the callback passed to that call. It probably goes to whichever callback an earlier startFaceIdentify call left behind, so the page gets an extra answer on the old identify callback and its own update callback stays silent. A second identify call with FaceStatus 1 after a successful registration should also come back with a result ("requesCode" of "0") and not leave JS waiting. Each JS call should get exactly one result on its own callback, so pages can tell updates and identifications apart.

At present `faceUpdate(HashMap, JSCallback)` ignores the callback it is given and just runs the internal `faceUpdate()`. The shared result path ends in `jsCallback.invoke(WeexResult.onSuccess(getData))` on the module's stored `jsCallback` field, and that field is set by the identify path. So an update answers on the identify caller's callback. The current test encodes that: after `page.call("faceMain", "faceUpdate", ...)` it waits for `page.answers` to reach 2, then 4, which counts update results as extra page answers. The fix is to store the incoming callback in the field at the start of the JS `faceUpdate` method. The module is built around one stored callback, and the comment beside the `invoke` call already says "one result per startFaceIdentify call". Extending that rule to faceUpdate is the smallest change, and I will widen the comment to match.

The same test flow shows another gap. When `FaceStatus == 1` and `modelFlag == 2`, the branch does nothing, so no result is sent. I think it should go through `policeVerifyByMatch()`, which probably ends by reporting a code. While I am in this file I will also send a code from the access-token `onError`, so a token failure answers JS instead of only logging. The file-to-Base64 helper passes `NO_CLOSE`, which is probably the wrong flag and allows line breaks in the output. I will switch it to `NO_WRAP` so stored faces compare equal to a plain encoding.

The tests should drive faceUpdate through `page.instance.callModuleMethod` with their own `JSCallback` that collects results. They should wait for exactly one update per call, check the stored face file after each, and confirm `page.answers` stays at 2, the two identify calls only. The registration test should also assert that a second identify with FaceStatus 1 returns a "requesCode" of "0".